The song search test in the room needs to keep working now that downloaded songs are saved to the downloads folder on external storage. Under Robolectric that storage is not reported as mounted by default. Without it the song download flow probably cannot finish, and the test would no longer exercise the real path a user takes.

SongSearchTest starts the OkDownload provider by hand, because the merged manifest does not run under Robolectric. It then opens a room and goes through the more-tools dialog into the music screen to search for and download songs. Songs are now stored in the downloads folder of external storage. On a device that storage is normally mounted. Under Robolectric the external storage state probably is not MEDIA_MOUNTED unless the test sets it, so the app would likely decide it has nowhere to save the file and the download would fail or be skipped.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the provider setup, before the room opens, and add a short comment saying why it is there. I'd rather fix the test environment than add a fallback to internal storage in app code just for the test. The test should still show that a searched song downloads and shows up. Other tests that touch song storage may need the same setup, so I should check them.